Several Retrofit endpoints for saving video learning data and study records take a `HashMap<String, Any>` body. Callers that build parameters with `mapOf` or any other read-only `Map` have to copy them into a `HashMap` first. These endpoints should accept any `Map`.

Right now `learningDataSave`, `learningStrategyDataSave` and `updateVideoStudyRecord` declare their `@Body` as `HashMap<String, Any>`. Because `HashMap` is invariant, the Java signature has no wildcard and Retrofit accepts it. I can't just switch the type to `Map<String, Any>`. Kotlin's `Map` is covariant in its value type, so the compiler emits `Map<String, ? extends Object>`, and Retrofit rejects wildcard parameter types when it builds the service method. Adding `@JvmSuppressWildcards` on `Any` keeps the emitted type free of wildcards, while Kotlin callers can still pass any `Map`.

Existing callers that pass a `HashMap` still compile, since it is a `Map`. The same change goes into `CommonWebApi2.requestInviteShare` and `MineApi.uploadWxMessage`. Separately, I'm marking the `Bitmap` in `Mine.ActivityPosterVo` `@Transient` so serialization skips it. A test should create each service method without an exception and check that a `mapOf` body serializes to the expected JSON object.